The home-screen widget that draws the diary's writing chart and star-rating bars is hard to maintain. It drives the chart library through single-letter methods whose purpose can't be read from the call site. Its local names are also swapped: a line is called barSet, a line point is called bar, and each bar is called pointN. The chart code should read plainly, using the library's named API in the same way as the report screen and the word-count widget. The chart's points, thinning, bar order, colours, labels and shares should stay exactly as they are.

Today the widget builds a Line called barSet from the diary entries between cal1 and cal2. For each entry it makes a LinePoint called bar and calls g(i) on it for the x position. It adds the entry's count to a running sum and calls h(sum) for y. It then passes the point to barSet.a, keeping only every third point when there are more than 30 entries, every second point above 20, and all points otherwise. After that it builds six Bar objects named point0 to point5. On each it calls f with a colour, g with a starN label and j with starN / totalCount. It puts them in a list and configures the BarGraph through e, c, f, a, b and d.

The problem is readability, not behaviour. The one-letter calls say nothing about what they set. The same letter also means different things on different types: g is x on a point but the name on a bar, and f is the colour on a bar but the unit on the graph. The variable names make it worse, because they describe the wrong kind of object. The library is being moved to descriptive method names across the project, and ReportActivity, WordcountWidget, ReportLineListener and MessageFormatter are switching to Line, LinePoint, Bar, setX, setY, addPoint, setValue and the named listener interfaces. So this widget has to move with them, or it will no longer compile against the library.

I'll use a straight one-to-one mapping. g and h on a point become setX and setY, and a on the line becomes addPoint. On a bar, f becomes setColor, g becomes setName and j becomes setValue. On the graph, e(true) becomes setShowBarText(true), c becomes setTextSize, f(" ") becomes setUnit(" "), a(Boolean.TRUE) becomes appendUnit(true), b becomes setBars and d becomes setOnBarClickedListener. Alongside that I'll rename barSet to line, bar to point, and pointN to barN, and rename densityDpi to density, since the value is a density scale factor and not a dpi. I could also fold the six near-identical bar blocks into a loop over colour and label arrays, which the repetition invites. I'll leave that alone so this stays a pure rename that can be checked line by line against the old calls.

The behaviour that must not change is the cumulative y value, which is still the running sum, and the thinning rule with its strict thresholds of greater than 30 and greater than 20. The same six colours, in the order #81C784 through #2E7D32, must still map to star0 through star5. Each value must still be starN / totalCount with whatever numeric type those variables already have; I'm not touching that arithmetic. The text size must still be 18 times the display density, and the null check on the graph must still guard the whole setup.

Some things outside this block need checking too. BarGraphListener is passed to setOnBarClickedListener, so it has to implement the bar graph's click-listener interface under its new name, in the same way ReportLineListener now implements LineGraph.OnPointClickedListener. That class still needs a look. This file's imports for Line, LinePoint and Bar also need checking, because the other files are adding explicit imports. Any part of this widget outside these hunks that still uses a one-letter library call would break the build.

A test should fix the resulting chart data rather than the calls. Given, say, 45 entries with known counts, the line should hold 15 points with x values 0, 3, 6 and so on, and y values equal to the running totals at those indices. With 25 entries it should keep the even indices, and with 20 or fewer it should keep every entry. The bar list should contain six bars in star order, with the expected colours, labels and values, and the graph should be set to show bar text with the blank unit appended.